The thank-you card tests don't test what a user does. They skip the login screen by handing the app a user id. They reach the cards screen through internal section keys. They choose the recipient by spinner position, so the test depends on the list's order and on which location it opens on. They then switch to a different user without logging in. These tests should follow the user's real route: sign in with credentials, open the cards from the menu, and pick the location and colleague by their visible names. The recipient should then log in and find the card.

Today the card test calls EngageFlow.signInAndSync(4) to become Jane. It opens the screen with EngageFlow.openItem("section7", 0, "Thank You Cards"), which addresses the menu by an internal section key and index. It later becomes user 12 through EngageFlow.signIn(12). None of that goes through the login form or the menu a person taps. A broken login, a broken sync after login, or a misplaced menu entry would not fail these tests. The contact step is just as blind. It clicks the location and name fields and then calls setSelection(1) on the spinner. A comment has to explain that the list opens on "Distribution Centre" and that position 1 is Tom Baker. If the order changes, the test sends to someone else, and only the toID check notices.

I want the test to drive the app the way the other suites are starting to. AppDriver.logIn takes an email and password for Jane. AppDriver.open takes a menu position and the titles a user would tap. AppDriver.next follows the activity started by a tap. AppDriver.idleUntil replaces EngageFlow.waitFor. The no-argument logIn() probably signs in a default account. Judging by the userid=7 that the web-list tests expect, that is probably John Smith, id 7. So the card now goes from Jane to John, and the server stub should record toID "7" rather than "12". I still need to confirm the default login's id against AppDriver and the stub data before relying on it.

For the picker I'll add a small helper, pick. It waits for the spinner to fill, scans the spinner's items for the exact text, selects that position, and idles again. Choosing "Head Office" and then "John Smith" by name makes the test read like the user's action and removes the order dependence. One edge case: if the text never appears, pick changes nothing and doesn't fail. I accept that because the toID assertion right after the send catches a wrong or missing recipient. The fixed 500 ms idles are carried over from the current code. I keep them rather than polling, since the spinner adapter is replaced when each field is clicked.

The recipient side changes as well. The default user probably already has a card in the stub data, because the new card shows as "2. Thank You from Jane" rather than number 1. The test has to wait for and tap that row. I'll keep a private shows helper built on AppDriver.textsOnScreen, since EngageFlow.shows goes away with the rest of the flow helpers.

The failed-send test becomes a single AppDriver.open call. That call logs in, goes to menu position 4, and taps through "Thank You Cards" and "Send a Thank You Card". It then feeds onErrorResponse a NoConnectionError and checks the error toast as before. The other suites are moving onto AppDriver in the same way: the star awards tests, the web list tests, and the contacts tests, which lose their own @Before login-and-sync. Whether EngageFlow can then be deleted entirely still needs a look across the project.

The test should pin down several behaviours. Reading a card shows its title and message. Tapping "Select Contact" with an empty message shows "Type your message first". Sending after confirming the dialog shows "Successfully sent! ". The server receives the chosen colleague's id as toID. Signing in as that colleague shows the message "Thanks for covering my route". A connection error must still produce "Error Sending Thank You Card " and not a success report.